Tests that use the shared tracking-core helper cannot change the core's configuration before tracking starts. For example, an upload test needs a short upload interval so batches arrive quickly. The helper should let a test adjust the started core before tracking begins, and existing callers should be unaffected.

Today trackingCore starts the SDK and waits until the state manager reports a dataSourceId. It then calls core.startTracking and attaches a consumer that collects events. No test gets a turn between SDK startup and startTracking. The new upload test has to set a local PA configuration with a short uploadIntervalMillis, and that setting probably has to be in place before tracking starts so the uploader picks it up. Setting it after the helper returns could be too late, and the test would then wait on the default interval.

I'll add an optional callback parameter that receives the Core. It defaults to a no-op, so the current zero-argument callers keep compiling and behave as before. The call goes after the dataSourceId wait, when the state manager is ready, and just before startTracking. A trailing lambda keeps call sites readable. The upload test exercises this by configuring the interval and then waiting for a batch that contains the custom event.